Choosing exit in the exit dialog is meant to close every open screen, but the app-wide "finish all activities" broadcast never reaches its listeners. That broadcast should be delivered to every receiver registered for the action, so exiting really closes the app.

In onClick, ExitClickListener dismisses exitDialog. It then builds one Intent, targets it at NetworkStateService with setClass, and sets the action "com.meltarix.android.cityo2o.finshAllActivity". It passes that intent to stopService and then to sendBroadcast. Because setClass leaves an explicit component on the intent, the broadcast counts as explicit and is routed only to that service class. A service is not a broadcast receiver, so the receivers that listen for the action probably never get it and the other activities stay open.

I want to keep the comment's idea of reusing one intent. So after stopService I clear the component with setComponent(null), which turns the broadcast back into an action-only one. Building a second intent would also work, but this change is smaller and keeps the action string in one place. The order matters: stopService still needs the component, so clearing it must come after. The step that saves the exit marker before finish() stays as it is, and I update the comment to match. A test should check that the sent broadcast has the action and no component, and that stopService gets the service component.